The click closure classes behind ProfileFragment, LoginFragment and MainActivity have names made of the host class name plus a dollar sign and a number. Those names say nothing about what each class carries. They also read like nested classes of their hosts, which they are not. I want each closure to have a plain name that says which click it handles, so the single-click wiring is easier to follow, with no change in behavior.

Today ProfileFragment.onClick builds a join point and packs the fragment, the view and the join point, in that order, into an Object[]. It hands that array to a closure constructed as ProfileFragment$AjcClosure1, links it with linkClosureAndJoinPoint(69648), and lets SingleClickAspectJ decide whether to proceed. handleMenuClick only runs when the closure's run method unpacks that state. The dollar-sign name suggests a nested class of ProfileFragment. A reader, or a tool that treats $ as the nested-class separator, could be misled by that. It also gives no hint that this closure is the menu-click path.

I'm renaming the class and its constructor to a descriptive top-level name, and I'm leaving the state layout, the flag value and the cached annotation lookup exactly as they are. I'm not moving it into ProfileFragment as a nested class, because that would bring back a dollar-sign binary name and isn't needed. The javadoc on handleMenuClick and the comment about argument order both name the closure, so they have to follow the rename. LoginFragment and MainActivity get the same treatment. In MainActivity's closure I'll also give the run parameter a plain name. A test should still show that a menu click reaches handleMenuClick with the fragment, the view and the join point cast in the right order.